The parameter names in the update callbacks of the update dialog are misleading. The boolean in onStart is called `result`, the path in onFinish is called `result`, and the progress path is called `fileName`. Readers misread these values. The names should say what each value means and match the callback interface.

In UpdateDialog.download, the anonymous CheckUpdateUtils.CheckUpdateCallback names its parameters in ways that hide their meaning. The boolean passed to onStart is called `result`, though it tells whether an update is needed. The string passed to onFinish is also called `result`, though it is the downloaded file's path. onProgress calls its string `fileName`, while the interface calls it `filePath`. The interface itself also needs a fix: its onStart parameter is `hasFile`, which should become `needUpdate`. I'll rename both sides so the interface and every implementation read the same way.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing changes at runtime. The dialog's onStart body stays empty, onFinish still just calls dismiss(), and the progress > 0 guard is left alone. The same renaming sweep also touches MainActivity's implementation of this callback and some unrelated misleading names elsewhere. There is no behaviour to test, so a clean compile is the real check.